The directions response model and many other request and response models carry annotations from the com.prileria.secure package, with unclear names such as fc1 and t55, in place of Gson's standard ones. JSON keys like "message" and "data" should map reliably onto the Java fields.

DirectionResponse marks each field with fc1 and t55("..."), both imported from com.prileria.secure. The t55 values are clearly the JSON keys, and fc1 sits where an exposure marker would go. If the serializer probably in use is Gson, it only honours com.google.gson.annotations.SerializedName and Expose. Without those, msg would be read from "msg" rather than "message", and directions from "directions" rather than "data". If the Gson instance excludes fields without Expose, every field would be skipped. I am keeping the same key strings and field names and swapping each annotation for its Gson equivalent.

The same import swap is needed across the sibling models. Some of them already use com.prileria.secure.Expose, SerializedName or NonNull. Those move to Gson's annotations, and NonNull moves to androidx.annotation. I still need to check that nothing else references the com.prileria.secure annotation types before that package can go. A test should deserialize a sample JSON object with message, description, transaction_id, data, status and response_type. It should check that getters return those values and that the data list is populated. Serializing back should produce the same keys.